Code outside the space utility has no shared way to skip "soft" whitespace: spaces, line continuations and line breaks that do not end a Ruby statement. It also cannot ask whether an element is such a soft line break. Callers either re-implement this or misjudge where a statement ends. Both should be available to other code.

Right now the utility offers ALL_WHITESPACES (tWHITE_SPACE, tLINE_CONTINUATION, tEOL) and HARD_WHITESPACES (only tEOL). There is no set for whitespace that keeps a statement going. isSoftNewLine(PsiElement) exists but is private. It is used inside this class, for example by the check that an element is a soft new line with exactly one line break. Code elsewhere that walks past whitespace has to choose between skipping everything, and so crossing statement ends, or skipping nothing.

I'm adding a public SOFT_WHITESPACES set of tWHITE_SPACE, tLINE_CONTINUATION and tSOFT_NEW_LINE, so it mirrors ALL_WHITESPACES but swaps tEOL for the soft break token. I'm also making isSoftNewLine(PsiElement) public, with a doc comment. It already returns false for a null element or a missing node, so outside callers get that behaviour too. The callers that will use these still need to be updated, probably in the formatter or parser helpers. A test should check that skipping SOFT_WHITESPACES stops at a tEOL, crosses a continuation or a soft break, and that isSoftNewLine(null) is false.